The activity base class and its shared helpers get renamed. The view setup hook becomes initViews, intent parsing becomes parseIntent, the presenter's start becomes load, and the view sizing helper becomes SizeUtil. EditHeadActivity still uses the old names, so it no longer compiles against the base class. It needs to follow the new API so the project builds again.

EditHeadActivity overrides initView from BaseActivity. In it, the avatar image is sized to a square of screen width using ViewSizeUtil.setSize and ViewSizeUtil.getScaledHeight with a ratio of 1.0F. After a successful upload, the JsonCallback's rightCallBack calls presenter.start() to reload user info. With the base class hook renamed, the @Override on initView no longer matches anything, so the build fails. The start call and the ViewSizeUtil import are probably stale for the same reason. Sibling activities like GuideActivity, CompanyDetailActivity and the cash activities are being moved to initViews and parseIntent the same way.

I'm only renaming here, not adding adapter shims in the base class. Keeping old names around would leave two parallel hooks, and a subclass could override the wrong one without noticing. The sizing arguments, image loading and callback flow all stay as they are. I still need to confirm that SizeUtil keeps the same setSize and getScaledHeight signatures and that load() on the presenter does what start() did. A useful check is that the edit screen still shows a square avatar and refreshes it after a successful upload.